The new invoice screen can crash or misbehave in a few situations. If the user leaves the screen while a save is still finishing, the app can crash when it tries to update the progress button. If the totals task completes after the fragment has gone, the difference recalculation can also fail. The quantity and discount fields in the product dialog accept partial input such as a lone "." or "-", and these are not valid numbers, so validation can throw instead of flagging the field. The fragment's Realm instance is also never closed. These paths should fail gracefully.

The save flow in NewInvoiceFragment runs a background wait. Its finally block calls getActivity().runOnUiThread to set cpbSave to 100. If the user navigates away during that wait, the fragment detaches and getActivity() returns null, so the call throws a NullPointerException. I'll read the activity into a local FragmentActivity and post only when it is non-null. A local is better than calling getActivity() twice, because the activity could vanish between the null check and the second call. Skipping the UI update is fine when the screen is gone.

The AsyncTask's onPostExecute already guards the getResources calls with isAdded(). After that guard it still calls calculateDifference unconditionally. That method probably touches getContext or resources, so it fails the same way once the fragment has left. I'll put it behind isAdded() as well and widen the existing comment to mention getContext. adapter.setProductHashMap stays outside the guard as it is today. I should still check that the adapter doesn't need a context at that point.

In the product dialog validation, the quantity check only rejects null or an empty string before calling Double.parseDouble. The field accepts a sign, so "-" or "." reaches parseDouble and throws NumberFormatException. The discount check parses with no guard at all, so even an empty discount throws. I'll add a small static helper that tries the parse and returns false on NumberFormatException. Then both checks can use it: a quantity that is not a number plays the yoyo animation on etDialogQTY, and a discount that is not a number falls into the else branch and shakes etDialogDiscount. The helper treats an empty string as not a number, so the old empty check is covered. Parsing twice is cheap here. Inputs like "1e3" or "NaN" would parse successfully, and a NaN quantity is not equal to zero, so it would pass as a valid quantity. I should still check whether that matters for the input types the fields allow.

The fragment opens a Realm but never closes it. I'll close it in onDestroyView, next to the existing onStop. The same pattern is needed in NewPurchaseFragment, which has the identical runOnUiThread problem, and in the list and detail fragments. I still need to check that nothing touches realm after onDestroyView, for example the background save thread or the AsyncTask completing late. If they do, a closed Realm would throw there too.

Tests should cover the following. The quantity field with "-", ".", "" and "0" should mark the field invalid without throwing. The discount field with "", "." and "100" should be rejected, and "99.9" should be accepted. Leaving the screen during a save must not crash. Finishing the totals task after detach must not call calculateDifference.